In the record-detail screen, the three success callbacks (report details, BingLi, YingXiang) all hold the semicolon-separated photo-name string in a local variable called `strings`. The name says nothing about what the value is, so readers have to trace each getter to understand the image-URL handling. The name should describe the data, with no change in behaviour, as part of a wider cleanup of unclear local names.

In `getRecordDetailsSuccess`, `getBingLiDataSuccess` and `getYingXiangDataSuccess`, each callback reads `getResult().getPhotoNames()` into a local named `strings`. It splits that value on ";", or uses an empty array when `TextUtils.isEmpty` is true. It then prefixes every piece with `URLConstant.URL_BASE` and adds the result to `img_urls`. The name `strings` reads as if it were a collection, but it is one string of photo names. I'm renaming it to `photoNames` so it matches the getter it comes from. The neighbouring files get the same kind of cleanup, for example `picName` becoming `picUrl` and `energy` becoming `reportJson`.

The three methods repeat the same split-and-prefix block, so I could pull it into a helper. I'm not doing that here: this pass only renames things, and keeping it free of structural changes makes it easy to verify. The name is local to each method body, so nothing outside these methods is affected. I need to update every use inside the ternary and the split call, or the code won't compile. Behaviour stays exactly the same: an empty or null string still yields no URLs, and a non-empty one still splits on ";". Since nothing observable changes, a compile plus the existing checks on image-list construction are enough. If tests are added later, they should cover the empty-string case and a multi-name string.